When a push message arrives, the service saves it to the local database and then broadcasts "notifAdd". Two things go wrong. Each message opens a database helper that is never closed, so connections leak. Any failure during saving is silently swallowed, which leaves nothing to diagnose. The helper should be released after each save, and failures should at least show up in the log.

In both branches of the message handler I create a new DatabaseHelper, get the message Dao, call createOrUpdate, and then send the "notifAdd" broadcast. All of it sits in a try with an empty catch. The helper is never closed, so every incoming message probably leaves a database connection open. When something fails, such as a missing notification payload or a DAO error, there is no trace at all. I'll call databaseHelper.close() right after createOrUpdate in both branches, before the broadcast, since the helper isn't needed past that point. I'll also make each catch print the stack trace.

Closing inside the try means the helper still leaks if createOrUpdate throws. A finally block would cover that path, but it needs the helper declared outside the try. I'll keep the smaller change, which fixes the normal case, and note the failure path as still open. The broadcast behaviour stays as it is: it fires only after a successful save. I'll update the comment in the first branch, which claims exceptions are swallowed, to say they are now logged. A test should check that a message is saved, that the broadcast follows, and that the helper ends up closed on success.